The base view model has three lifecycle problems. After a configuration change it reuses a tip dialog that is still bound to the old, destroyed activity. A second countdown request is ignored while an earlier timer exists, or the earlier timer is simply restarted. Nothing is torn down when the view model is cleared. The wanted behaviour: dialogs use the current activity, each countdown request starts cleanly, and timers and dialogs are released when the view model goes away.

Today initDiaShow builds an FCommonTipDialog only when the field is null, and only hideCommonDialog resets it. Because the view model outlives activities, a later call after rotation reuses a dialog tied to a dead activity. I'll rebuild it whenever it is null or not showing. That way an idle dialog always picks up the activity passed in. A dialog that is currently showing is still reused, so a visible one isn't duplicated. startTimerCount creates a CountDownTimer only when none exists, so a new duration or reqCode is silently ignored and the old timer is restarted. I'll cancel any existing timer and always build a fresh one. FBaseFragment has the same timer code and needs the identical fix.

Nothing currently overrides onCleared, so a running timer can keep firing callbacks after the owner is gone. I'll override it to call stopCountDownTimer, hideCommonDialog and hideProgressDialog. Tests should check three things. A second startTimerCount with a different reqCode reports that reqCode, and only once. initDiaShow after a simulated activity change uses the new activity. After onCleared no tick or finish callback arrives.